The download sync worker no longer matches the storage contract it is handed, so it fails to build. It calls repository operations, such as resetting, saving and pruning inspections or saving routes and labels, that the repository interface does not offer. It still works with an inspection type that the rest of the sync code has moved away from. And a form-download error helper reaches for the worker's client under a name the worker does not provide. The worker should run the same download sequence as before, using the repository's download operations, so that sync builds again.

Right now DownloadTask holds its storage as model2, typed as UploadRepository, and drives the whole download through it. It resets the model, fetches the inspection list, adds each summary, prunes by the returned ids and finishes the inspection sync. It then downloads each pending inspection on the executor, followed by labels, label groups, forms, form data and routes, and at the end records the last-sync value for every pending inspection. The calls it makes are reset, addInspection, pruneInspections, finishInspectionSync, getInspectionsToDownload, saveInspection, saveLabels, saveLabelGroups, getFormAttachments, getInspectionsWithForms, getEventForms, saveRoutes and getRoutesToUpload. The interface is being reshaped into a download-facing contract, and none of those names exist on it. The cause is a naming mismatch, not a change in behaviour.

I will map each call to the operation that means the same thing. reset becomes refreshInspections. addInspection becomes applySummary. pruneInspections becomes releaseUnmentioned, which the interface documents as deleting every stored inspection whose id is not in the set, and finishInspectionSync becomes discardNotPresentInspections. getInspectionsToDownload becomes getInspectionsWithPendingChanges, and saveInspection becomes updateInspection, which takes a ServerInspection, the type getServerInspection should return. The label calls become saveImageLabels and saveImageLabelGroups, with the same list and last-modified date arguments. getFormAttachments becomes getDistinctFormTemplates. getInspectionsWithForms and getEventForms become getInspectionsWithSecondaryForms and getInspectionEventForms. saveRoutes becomes syncServerRoutes, which takes only the route list. getRoutesToUpload becomes getValidRoutes, documented as modified routes that already have a global id. I am renaming rather than adding an adapter or shims on the repository, because that would only keep two vocabularies alive for one caller.

The inspection element type also changes from Inspection3 to InspectionRecord. This affects downloadInspection, inspectionTask, the cast inside the executor loop, and the last-sync loop. InspectionContextFactory now reads the timestamp as a long, so building a ServerSyncError.Context.Inspection from getTimestamp and getSequence should still type-check. setLastSync now takes a long whose parameter is named inspectionId, while I keep passing getTimestamp. That mismatch needs a look against the implementation before I rely on it.

Two small cleanups are needed. ServerNameLambda calls DownloadTask.getClient, so the static accessor currently called clientOf has to take that name. The public static companion field builds a Companion that probably nothing uses any more, so I will drop it after checking for other references.

The ordering is unchanged. The list handler still adds every summary and collects ids before it calls releaseUnmentioned and discardNotPresentInspections, so pruning always sees the complete set. That matters most when the server returns an empty list: the set is then empty, and releaseUnmentioned would delete every stored inspection, as before. The pending list is still cleared before downloads start. Each executor task still reports exactly one progress report, so a step reaches its total even after a failure. A successful response with a null inspection body is still reported as a server error rather than saved. I keep these guarantees unchanged.

A test should use a fake UploadRepository and a stubbed client. It should pin down that summaries are applied before releaseUnmentioned, that releaseUnmentioned receives exactly the returned ids, and that discardNotPresentInspections follows. It should check that updateInspection is called only when the response succeeds and carries a body, and that progress totals are reached when downloads fail. Finally, it should check that routes from getValidRoutes are uploaded before the download, and that server routes, labels and label groups reach their save methods.